The WeChat login callback and related screens talk to other screens' handlers with bare numbers like 1 and 100. It is hard to tell what each message means or which receiver it matches. Message codes should have readable names shared with their receivers. Parameter names should say what they hold.

Right now the WeChat entry activity builds a Message with what set to 1 and hands it to the start screen's handler. After a successful bind it sends 100 to UserFragment.hanlder so the user page refreshes. The reader has to open HomeActivity and UserFragment to learn what those numbers mean, and a mismatch would fail silently. setType also takes a parameter t that is assigned to the static field type. I want the sent codes to reference constants owned by the receiving classes, HomeActivity.LOGIN_CODE and UserFragment.UPDATE_UI, so sender and receiver agree by name. I'm not keeping local literals or adding a shared constants file, because the receiver is the class that decides what each code means. Renaming the parameter to type means the assignment needs WXEntryActivity.type.

Those constants must exist with the same values the handlers switch on today, 1 and 100. I still need to check that every handler compares against the constant and not a literal. The same cleanup belongs in the other WXEntryActivity copy and in AddFriendActivity's refresh messages to FriendRankFragment and SumRankFragment. A test should check that a non-dialog login still reaches HomeActivity's handler with the code, that a bind still refreshes UserFragment, and that a blank type leaves the previous mode in place.